The application-wide static fields carry misleading names. The session token sits in `userId`, and other fields such as `appVersion` (holding the uid), `appName` (holding the WeChat code) and `appPrefix` (holding the channel) are named just as badly. Readers mistake one for another, and code checks the wrong field. The fields should be named for what they hold, and every reader and writer should agree on them.

In TransferHelper, both link-routing paths send the user to the login screen when "login=true" appears and `BaseApplication.userId` is empty. That field is actually where StartPageActivity stores the device token it reads from preferences or gets from the server. So the check is really "no token yet", and the comment above it repeats the wrong name. Nearby code shows the confusion spreading. BrowseFragment decides on login from `appVersion`, which RegisterActivity fills with the WeChat uid. It also sends `sourceName` as the version cookie. I want each field named for its content: `token`, `uid`, `weChatCode`, `channel`, `appVersionName`.

In this file I only swap `userId` for `token` in both conditions and in the comment. The behaviour stays the same, because the same value is read. The broader rename touches the application class, StartPageActivity, RegisterActivity, BrowseFragment and the tests that wait on the token being set. Any remaining callers still need a sweep. Tests should confirm that a login=true link opens the login screen, with "extra" set, when `token` is empty, and routes normally once it is set.